After the screen rotates while a posts list is shown, opening the list again stacks a second list on top of the one the activity restored. The single shared list should survive rotation and be reused, with each later open only changing its filter.

Right now the setup that runs alongside setupViewPager always builds a fresh postsFragment with PostsFragment.newInstance(new Filters()). The comment says one PostsFragment is meant to be reused for every open, but on rotation the activity's support fragment manager restores the list that was showing as a new instance in child_fragment_container. My field then points at an unattached fragment, so the next open adds a second list instead of changing the restored one's filter. I only create a new instance when postsFragment is null, so an existing field is not thrown away. Then I look through getActivity().getSupportFragmentManager().getFragments() for a PostsFragment whose getId() equals R.id.child_fragment_container. If I find one, I adopt it as postsFragment.

I match on the container id as well as the type because some other PostsFragment might sit elsewhere in the manager, and I should not grab that one. A test should rotate with a list open, open it again, and check that only one PostsFragment exists and that it shows the new filter. It should also cover an open with no rotation to confirm behavior there stays the same.